Several view lookups still cast the result of findViewById to the view type, even though findViewById is generic and the cast is redundant. The codebase also carries small leftovers such as unused imports. These should be cleaned up to reduce noise and lint warnings, without any change in behaviour.

In UserPackDetailsEditActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. The setup code casts the name_et lookup to EditText. The update_btn lookup is cast to Button only so that setOnClickListener can be called on it. Since findViewById became generic, each of these casts is redundant. The compiler infers Toolbar and EditText from the declared types. setOnClickListener is defined on View, so the button needs no type at all. Once that cast goes, the android.widget.Button import is unused and should be deleted too.

The same cast pattern shows up in the view holders and ExploreFragment, so I'm fixing it across those files in one sweep rather than suppressing the lint warnings. Behaviour stays the same as long as the IDs and declared field types still match. A wrong type now fails at the assignment instead of at an explicit cast. The main check is that the project compiles and the update button still triggers onUpdateClicked.